Several call sites cast the result of a lazily injected core service back to ICoreService before calling it, even though the lazy holder should already give that type. The casts add noise and hide mistyped fields. The calls should read directly against the typed service, with behaviour unchanged.

In VignetteDashboardConsumer, the cancel path takes response.basketId and calls cancelPay on the core service. It then composes RxUtil.applySingleSchedulers() and subscribes a new consumer in mode 4, which restarts the purchase. Today it wraps presenter.coreService.get() in a cast to ICoreService. That cast suggests the lazy field is raw or loosely typed. The better fix is to have get() return ICoreService, not to keep casting at every caller. Once that is done here, the cast goes and the ICoreService import becomes unused, so it goes too.

The same cleanup applies to the PluginDataRepository status call, the UserDataResource network call and the redundant String cast on the Facebook token in SocialLoginFunction. Where those fields are declared probably still needs a look to confirm their generic types. Nothing changes at runtime. A test should check that a cancel response still triggers cancelPay with the same basketId and re-enters the consumer in mode 4.